Creating a ColorPickerView in code with only a Context leaves it half set up. Touching it can crash, and its cursor colour can leak into other places that use the same cursor drawable. A view built in code should behave like one inflated from XML: set up fully, safe to touch before a selector exists, and leaving shared resources unchanged.

The single-argument constructor just calls super(context). The attrs constructor does further setup that this path skips, and I need to check exactly what that is. To match it, I'll have the Context-only constructor call init() and onCreate() itself. There is a second hazard. onTouchReceived calls getCenterPoint, and the comment notes that getCenterPoint dereferences mainSelector, so a touch before any selector is added probably throws. I'll return true early when mainSelector is null. That still consumes the event rather than passing it on, the same as the normal path probably does. I prefer this over changing getCenterPoint, which may have other callers.

setColorThumb loads cursor_color_wheel_white_theme and casts it to LayerDrawable in order to recolour a GradientDrawable layer. Drawables from ContextCompat.getDrawable share constant state, so recolouring one changes every instance. Calling mutate() first keeps the change local to this view. Tests should cover three things. A view built with only a Context survives a touch with no selector. Tinting it leaves a freshly loaded copy of the drawable unchanged. The code-built view is set up the same way as an inflated one.